Setting the default route preference still calls straight through the service's old navigation API field. Other map tasks are moving to a shared API manager, and this task needs the same switch so that every Baidu map call goes through one place and behaves consistently.

RoutePreferTask takes the NaviRoutePrefer from the request and maps its strategy with toBaiduPrefer. It then calls setDefaultRoutePreference on service.naviApi. The boolean it gets back becomes either "success" or an empty string, and that string goes to searchOrFail. Sibling tasks such as AddViaPointTask are switching from naviApi to service.apiManager. Keeping this one on naviApi would split SDK access across two objects. It would also block retiring the old field. I would rather redirect the call than wrap naviApi locally, because the manager is where the other tasks now point.

Only the receiver changes. The strategy mapping, the debug log and the success-to-string mapping stay exactly as they are. I still need to check that apiManager offers setDefaultRoutePreference with the same int argument and boolean result, and that it is set up before these tasks run. A test should stub apiManager. It should check that the mapped strategy reaches it. It should also check that true leads to searchOrFail with "success" and false leads to it with "".